The script-function classes still extend a base class with the "Dorvilin" name, even though the scripting layer is Pnuts and these classes already live in Pnuts-named packages. Their base class should carry the Pnuts name consistently across all script functions, so the code reads coherently and stays easier to maintain.

Right now createWorkCenterClassFilter extends DorvilinFunctionEx, which it imports from the com.lorvetro.compatibility.dorvilin package. It also imports pnuts.lang.Context and PnutsException and sits under pnutsfunctions.workcenterclass. The Dorvilin name is unclear and sits badly next to everything else the class depends on. The base class is being renamed to PnutsFunctionEx in the com.lorvetro.compatibility.pnuts package, so this class only needs its import and its extends clause repointed. The constructor call, super with the name, arity array {0} and usage string, stays the same. I am not adding a shim subclass under the old name, because that would keep the confusing name alive.

Every subclass has to move at the same time or the build breaks. That covers the utility, at, messages, masterrecipe and accessprivilege functions. Classes in the separate functions.* tree import from com.lorvetro.compatibility.function, and they switch to PnutsFunctionEx in that package too. I still need to grep for any string or reflective references to the old name. A test should check that createWorkCenterClassFilter still registers under its name and accepts zero arguments.